In the category list, a row with fewer tags than the row it reuses still shows the leftover tags from that earlier item in its unused slots. Tapping one acts on a tag that does not belong to the row. Each row should show, and respond to, only its own tags.

In the bind method of CateAdapter, each slot from tv3 through tv9 gets its text only when item.tags is long enough (tv9 only if the length is greater than 8, and so on). Nothing happens to a slot when the tag is missing. Because rows are recycled, such a slot keeps the text from whatever item was bound there before. All ten views, title included, share one click listener, so a stale slot both looks real and takes taps. I could clear the text in an else branch, but an empty slot would still take up space and still receive clicks. Hiding the view fixes both problems.

So, after the text assignments, I set visibility on tv3 through tv9 using the same length thresholds as the text conditions. Visibility gets reset on every bind, so a slot that was hidden becomes visible again when a longer item is bound. tv1 and tv2 stay as they are. I still need to check whether helper.setVisible hides the view as GONE or INVISIBLE; that decides whether the layout closes up the gap. The click handler probably reads the tapped view's text and should be checked too. A test should bind an item with many tags, then an item with few, to the same holder, and confirm that the extra slots are hidden and ignore taps. It should then rebind a long item and confirm they show again.